The event classes each expose their payload through a different accessor: the nickname event uses getNickname, the login event getUser, the tab-change event getTag, and the area picker event getAddress. The event types are being unified so that every event carries its payload the same way. The "my" page has to keep working under that model. It should still update the nickname after an edit, show the logged-in user, refresh when its tab is selected, and show the agents section to the right users.

The agent-user check is also being renamed to a city007-specific name. The page should use that name.

Today MyFragment subscribes to StringEvent2, UserEvent and StringEvent. It reads each payload through a type-specific getter: getNickname, getUser and getTag. The event types are probably moving to a common value-carrying shape that exposes a single getValue. Once that happens, those old getters presumably disappear, so every subscriber has to switch to getValue. AddDeliveryAddressActivity's AddressEvent handler needs the same switch.

Renaming the accessors is the direct fix. Keeping per-type aliases on the events would be the other option, but it preserves the inconsistency the unification is meant to remove. The behaviour of each handler must stay the same. The tab handler still compares the string to "myTag" with equals called on the value, so a null value would still throw, as it did before. The login handler still passes the user to showLoggedInUser and then calls requestUserInfo.

Separately, isAgentUser is being renamed to isCity007User, probably in BaseFragment or a shared helper; I still need to check where it is defined. Both visibility checks for agentsLayout use it: one in the initial setup and one in showLoggedInUser. Only the name changes, not the condition. Other subscribers across the project need a look so none still call the removed getters. A test should post each event type and check the outcome: the nickname text updates, a logged-in user is shown, and only "myTag" triggers a refresh.